The app-traffic list and its firewall screens use a per-app data holder whose field names do not match what the fields hold. The array called "package names" actually holds display labels. The "rate" fields hold Wi-Fi byte counts in refresh mode 1. The "system app" and "hidden" flags record whether the user allowed Wi-Fi or mobile data for that uid. Every reader has to rely on side comments to avoid misreading them, which invites mistakes in the firewall rules and totals. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now the list builder in this file creates one AppInfo per uid. It puts the result of getApplicationLabel into packageNames. When two packages share a uid, it grows that array by one and appends the second label. It then sets isSystemApp when the uid appears in selection_wifi and isHidden when the uid appears in selection_3g. In the refresh path, mode 0 writes receivedBytes and sentBytes, and mode 1 writes rxRate and txRate from the same TrafficManager calls. None of these names describes the data. A comment already has to warn that packageNames holds labels and not package names, and the sibling field packageName really does hold a package name.

The cause is plain misnaming, not bad logic. One cheap fix would be to keep the names and add more explanatory comments, since the file already does that for packageNames. I don't think that holds up. FirewallUtil writes the uids flagged isSystemApp into the Wi-Fi allow list. NetAppAdapter binds its Wi-Fi checkbox to isSystemApp and its mobile checkbox to isHidden. Anyone touching those places without the comment would reasonably take the flags as "is a system app" and "is hidden". So I rename the fields on AppInfo: labels, wifiRx and wifiTx, wifiAllowed and mobileAllowed. The comments then describe the meaning instead of correcting the name.

In this file the work is mechanical, but it has to be complete. That means the first-insert path, the special com.google.android.gsf path, and the shared-uid append. It also covers the second builder further down, which appends labels to mAppInfo under the same-uid branch, and the mode-1 refresh assignments. The local temp array in the second builder is still called mPackageNames. That is harmless, but I should read it twice so I don't confuse it with the field. I leave the control flow, including the gsf branch, exactly as it is; this is a rename and nothing else. I also update the refresh comment: mode 0 fills the mobile bytes, mode 1 the Wi-Fi bytes, and any other mode leaves the entries unchanged.

The rename spreads beyond this file. AppInfo's declarations, its constructor and its class comment change. TrafficRefreshRunnable and WifiAppTrafficFragment sum txRate plus rxRate for the total, which becomes wifiTx plus wifiRx, and their comments should say Wi-Fi bytes. AppTrafficAdapter truncates and shows labels[0] and picks wifiTx/wifiRx in display mode 1. NetAppAdapter's counters and checkbox bindings move to the allowed flags. In FirewallUtil, three method names also don't match their comments. isFirewallApplied really clears a chain. isWifiAllowedMode sets up chains. is3GAllowedMode flushes them. I rename these too, to clearChain, setupChains and flushChains, and every caller has to follow. The compiler will catch field and method references. Anything that reaches these by reflection or by string would not be caught, so that still needs a look.

Edge cases are the ones that already exist and must survive unchanged. A uid not in either selection keeps both flags false, because boolean fields default to false. The binary searches still depend on selection_wifi and selection_3g being sorted. A refresh with a mode other than 0 or 1 touches nothing. In mode 2 the totals in the fragment and the runnable stay 0.

A test should pin down that behaviour has not moved. A uid listed only in the Wi-Fi selection ends up with wifiAllowed true and mobileAllowed false, and the reverse holds for the 3g selection. Two packages sharing a uid produce a labels array holding both labels in insertion order. A mode-1 refresh fills wifiRx and wifiTx and leaves receivedBytes and sentBytes alone. The string FirewallUtil saves for Wi-Fi contains exactly the uids with wifiAllowed set, joined by "|".